The recommend-collections screen (RecommendVideosFragment) no longer fits the shared HTTP request helper and error-message utilities used across the app's other list screens. The failure callback name, the error-text helper and the adapter's way of replacing items are all out of step with them. Bring this screen in line so it builds and behaves like its siblings: refresh and load-more end correctly on failure or error, and the user sees a toast.

Today loadData calls httpRequest without a type argument, handles failures with onFailure, turns exceptions into text with ErrorMessages.analysis, and replaces the list with adapter.setData. The sibling screens now use a typed httpRequest, an onFail callback, ErrorMessages.from and property assignment to adapter.data. So this fragment probably no longer matches the helper's API. I give httpRequest an explicit RecommendCollectionList type, because the builder probably can't infer the result type from the request block alone. I rename onFailure to onFail and switch to ErrorMessages.from. The failure and error paths keep the same behaviour: both finishRefresh(false) and finishLoadMore(false) run, then a long toast.

In applyResult, the "-1" page is the first load or pull-to-refresh, so it still replaces the list through adapter.data, and any other page still appends through addItems. The "-1" check itself stays as it is. A test should check that a "-1" response replaces the items and a later page appends to them. It should also check that both the failure path and the error path end both indicators and show a message. The other callers of these helpers still need a look.